The data-binding implementation classes register their views in sViewsWithIds with hard-coded numeric ids. FragmentReadCadBindingImpl also imports R from com.kwad.sdk, not from the app package. These ids have to keep resolving to the right views when resources are regenerated or reordered. Otherwise the tab_layout and recyclerView fields end up bound to the wrong views or to null.

Right now FragmentReadCadBindingImpl fills sViewsWithIds with two raw integers for slots 1 and 3. Only slot 2 uses a symbolic name, R.id.scrollView, and it comes through the com.kwad.sdk R class. Raw integers only match the views as long as the generated resource table does not change. An id resolved through another package's R could also differ from the app's own. The mapBindings call then fills the wrong slots.

I am swapping the import to com.mellavel.nfcxieka.R. I am also replacing the literals with R.id.tab_layout and R.id.recyclerView, keeping slots 1–3 as they are. That beats keeping the numbers with comments, because the compiler then checks that each id exists in the app's resources. The sibling binding classes get the same treatment, including ActivityMain, DialogCard, PickerviewCustomTime and ItemReadcardHistory. Several of those need the import added. I still need to check that scrollView, tab_layout and recyclerView all exist in the layout. A good test inflates each layout and checks that every bound field is non-null and has the expected id.